In UploadDataEntity.writeTo, the loop's continue-or-stop flag is named `bool`, which tells a reader nothing about what it decides. It should have a name that says what it means, so the stop logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now writeTo loops until it breaks and computes a flag named `bool` on each pass. If neither `stopped` nor `GlobalSwitch.isShutdown()` is set, the flag is true while the time since `startTime` is strictly less than `maxDuration`. Otherwise it logs that the command will be stopped and sets the flag to false. When the flag is false, the loop breaks. The name `bool` only states the type. The existing comment says `stopped` can be set by writePackage after a slow write, so it matters that the reader can tell at a glance what the flag controls.

I'll rename it to `keepWriting`, since true means another package gets written. I'm choosing a plain rename over reshaping the loop, for example folding the check into the while condition, because that would move the logging and change how the pass ends. This is meant to be a zero-behaviour change. The comparisons, the log text and the break stay as they are. No new tests are needed. Existing tests covering stop-on-timeout and stop-on-flag should still pass unchanged.